Several test classes each use reflection to clear the cached LoginUtils singleton so that tests see no account app on the device. The same reflection block is repeated in many setUp methods, and a callback recorder class is duplicated too. Both should live in one shared place, so a change to either needs one edit.

LoginJobsTest's setUp looks up the private static field sLoginUtils on LoginUtils with getDeclaredField, makes it accessible and sets it to null before calling SdkTestSupport.initSdk(). The reason is that the singleton checks only once whether the device's account app is installed, so a cached instance from an earlier test would leak into later ones. SetupAndTokenTest, ReportsAndLogTest and RealNameTest repeat the same three lines, and DeviceAccountTest has its own private helper that does it. I'm putting one static resetLoginUtils() on SdkTestSupport, which every test already uses, and having each test call that.

In this file that means replacing the block with SdkTestSupport.resetLoginUtils() and dropping the now unused java.lang.reflect.Field import. The order stays the same: the reset still runs before initSdk(). The helper throws Exception, which setUp already declares. The Rec callback recorder in RealNameTest and GameServicesTest moves to SdkTestSupport in the same pass. No test behaviour should change, so the existing suites passing unchanged is the check.